Several test classes each carry their own private copy of the helpers that step the game one frame and tap a key. The copies have already drifted: the help-scrolling tests step the frame without updating the game, while the round and menu tests do. A change to the engine's frame order would have to be repeated by hand in every copy. I want one shared way for tests to run a frame the way the engine's loop does, without painting, and for every test to use it. Each test should keep checking exactly what it checks now.

Right now RoundTest has a static frame() that calls KeyInput.update, HitRegions.update, GameController.update(50) and Game.update(50), plus a key() that presses a key and then runs a frame. fireUntil, the pass test, the strike loops that wait out POPUP, and the result-bubble test all go through these. MenuTest has the same pair, copied word for word. HelpScrollTest has its own frame() that leaves out Game.update. Nothing forces the copies to match the real loop, and one already differs.

The Emulator class already prepares MicroEmulator once per JVM so Font, Image and RecordStore work, and the tests that need a device probably call into it anyway. So I'll put frame() and key() there as package-level statics, widen its doc comment to say it also runs frames like Engine's loop without painting, and make RoundTest, MenuTest and HelpScrollTest call Emulator.frame and Emulator.key. A shared abstract base test class would also work, but it would couple the test hierarchies just to share two methods. Emulator is already the common dependency. MenuTest's keypad steps are a different order (onRelease, HitRegions.update, KeypadMenu.handleInput, KeyInput.update, with no game update), so they can't become a plain Emulator.frame. I'll fold them into a small local helper in MenuTest instead.

The edge case is HelpScrollTest. Its frames will now also run Game.update(50) while the state is HELP, so I need to check that this doesn't move TextPanel.scrollOffset or change the state under its assertions. For RoundTest nothing should change, because the calls are identical. Its existing assertions are the test: fireUntil reaching each phase, POPUP giving way to SAY, key 512 passing to SAY with questionNumber advancing, and the result bubble's selection and the return to THEME. All of these should pass untouched.